The DAO implementations run their queries through an opaque helper, c_2.a, whose name says nothing about what it does. That makes every query path hard to read and review. Maintainers want each DAO, starting with FavoritePhoneContactDaoImpl, to open cursors through a clearly named, recognisable query utility. Query behaviour must stay the same: same arguments, same cursor handling, same results.

Each read method in FavoritePhoneContactDaoImpl builds a z_2 statement and binds the phone or ownerID argument with C0. It then calls __db.b() and gets a Cursor from c_2.a(__db, _statement, false, null). After that it looks up columns such as record_id and contact_id through b_2.b inside a try block. The name c_2 is unclear, and the same call appears in the other DAOs too: TaxiStationDaoImpl, UserToAppsDaoImpl, UserActivityDaoImpl, NotificationDaoImpl and ReminderDao2. I want one readable entry point used everywhere, and androidx.room.util.DBUtil.query takes the same four arguments (database, query, maybeCopy flag, cancellation signal). It can replace c_2.a without changing any call shape. I will keep false and null exactly as they are, so that copy and cancellation behaviour does not shift. b_2.b and f_2 have equally unclear names, but they are not part of this task, and changing them would widen the work.

In this file I swap the import of o1.c_2 for DBUtil and change the three query sites. Other files that use the fully qualified o1.c_2 need the new import and their query sites changed, with no import to remove. I still need to check whether anything else depends on c_2 before it could be dropped. I need to confirm that the project's Room dependency provides DBUtil.query with this signature and that it accepts a z_2 statement and the __db type. A test should insert rows for two owners and check that the owner-filtered reads and the phone lookup return only the matching rows, with the cursor closed each time.